When the web page sends a message to the app without a "type" field, the JavaScript bridge crashes the app with a null pointer exception. Messages with a missing type should be ignored quietly, so that a malformed call from the page cannot take down the whole screen.

The bridge method parses the incoming string with JSONObject.parseObject and reads "type" through getString. That returns null when the key is absent. The dispatch then calls type.equals("refundWork") and, in the following branches, type.equals(...) for "pushOrder", "updateWorkOrderDetail" and "shareMiniProgram". Each of those calls throws a NullPointerException if type is null. The simplest fix is to flip every comparison so the literal is the receiver, as in "refundWork".equals(type). A null type then fails all branches and nothing runs. I prefer that to an explicit null check with an early return because it keeps the existing if/else chain unchanged and leaves no path where a null type can be dereferenced.

This does not cover a null value or invalid JSON reaching parseObject. The code just above the type lookup probably guards against that, but it still needs a look. The "data" payload in shareMiniProgram can also be missing. A test should send JSON without a type and confirm that no exception is thrown and no activity starts.